The list row composable and its neighbours (the top bar and the screen scaffold) are written against our own internal composer class. They cannot be driven by the standard Compose runtime, so Kotlin screens cannot use them directly. Today the Kotlin ScreenScaffold rebuilds the same layout by hand, and the two versions can drift apart. I want these composables to run on the public Compose Composer and scope API, so Kotlin code can call them as they are. The list row should also stop taking its chevron icon from the auth view model.

Right now SelectableRow takes a Composer but immediately works with the app.runtime.ComposerImpl that startRestartGroup hands back. It reads the fields currentCompositeKeyHash and inserting directly and calls currentCompositionLocalMap(). It closes everything with endGroup(boolean): true closes a node opened by startNode and false closes a replaceable group. At the end it assigns the restart lambda straight into the block field of our own ScopeUpdateScope. All of this ties the function to our runtime class, so the Composer you get inside a real Kotlin composition does not fit it.

The cleanest fix is to type impl as androidx.compose.runtime.Composer and use only what that interface offers. The key hash becomes getCompositeKeyHashCode(), the local map becomes getCurrentCompositionLocalMap(), and the insert check becomes getInserting(). The boolean endGroup splits into endNode() and endReplaceableGroup(). The restart lambda goes through updateScope on androidx's ScopeUpdateScope. I could cast the incoming composer down to ComposerImpl instead, but that only moves the coupling around, and it fails the first time the function runs under a composer that isn't ours. Going through the interface leaves ComposeHelpers, ComposeUtils and Column.setCompositeKey taking the same impl, so I still need to check that their parameter types accept a plain Composer and not the concrete class.

The risky part is the open/close pairing. Each endGroup(true) has to become endNode() and each endGroup(false) has to become endReplaceableGroup(), with no swaps. If one is swapped, the slot table goes out of balance, and that shows up as a runtime error or broken recomposition, not a compile error. The sequence after the icon closes the clickable box node holding the chevron and then the replaceable group opened before it. The two trailing endGroup(true) calls close the row node and the outer safe-area box. The empty group keyed 1672988598 still has to be closed right away. The comment about the pairing should now describe endNode and endReplaceableGroup so it stays accurate. The dirty-flag logic and the 0x36c00-style presets are untouched, and the restart wrapper still receives text, modifierOut, onClick, selected and the caller's changedFlags. ListItemWrapper probably needs a look to confirm its shape matches what updateScope expects.

Two smaller moves go along with this. Preconditions now lives under app.checks instead of app.util, so the import follows it. The chevron is currently read from AuthViewModel.ChevronIcon, which makes a generic list row depend on an auth screen's view model. I want it to come from a shared icon holder instead. The colour still comes from ThemeColors.iconTint with the dark-theme flag, as before.

The same conversion applies to TopBarKt and ScreenScaffoldKt, which have the same startRestartGroup, key hash, inserting and endGroup patterns. ScreenScaffoldKt also switches its ComposableLambda import to the androidx internal one. Once those three are on the public API, the Kotlin ScreenScaffold can stop rebuilding the box-column-top-bar layout and delegate to ScreenScaffoldKt.ScreenScaffold with currentComposer. It would wrap content and actions with rememberComposableLambda. Because of that, the actions parameter changes from a RowScope receiver to a plain composable, so any caller that relied on RowScope inside actions has to be checked.

For tests, I want a Compose UI test that renders SelectableRow inside a normal composition. It should assert that the text and chevron appear and that clicking calls onClick. A second test should change the text to force recomposition and confirm it updates without a group-imbalance error. That second test is what catches a swapped endNode/endReplaceableGroup. A similar test for ScreenScaffold should check that the top bar appears only when a title is given and that content always renders.